The carousel card bottom sheet and its preview no longer build. The card composable's parameters and the card action's fields have been renamed, so the sheet's call into the card and the preview's sample actions use names that no longer exist. The sheet should go on showing the full card with its actions and dismiss after any button press, and the preview should compile and render again.

CarouselCardBottomSheet embeds a CarouselCard showing the full content. Each button click forwards the action and then calls onDismiss. The call still passes testTag, fullContent, textFormatters and actionsTotal. The card now takes tagPrefix, inBottomSheet, formatters and actionSlots, and the carousel already passes inBottomSheet = false. CardAction's field is now action, not value. The preview's three Postback actions need that rename too.

This is a straight rename, not a redesign. The "$testTag-card" tag, the forward-then-dismiss order and card.actions.size as the slot count all stay as they are. Renaming the sheet's own textFormatters parameter would break callers: CarouselCard opens the sheet with textFormatters = formatters, so that name has to stay. Other previews and test data are moving to cardDescription, imageUrl and the new action field, and anything else still on the old names probably needs a look. A test should pin down three things: the card inside the sheet carries the "-card" suffixed tag, tapping a button fires onButtonClick before onDismiss, and the sheet renders every action.